Opening a downloaded course asks the content server for that course by the app's local Room row id. It should ask by the server's own id for the course instead. The local id is assigned on the device and need not match anything the server knows, so the wrong course or none comes back.

The test inserts a course through melodyDao.insertCourse and builds the expected request path from the returned local courseId: "/appApi/v1/course?courseId=$courseId&version=1". That matches what the app does now, which is send the Room id to the server. Since the fix is to send the course's server id, the fixture needs one. I give the inserted Course serverId = 7 and expect "courseId=7&version=1". A fixed value that differs from whatever Room assigns makes the test fail if the code falls back to the local id.

The same edit goes into the download test. Its retry path must also assert the server id on both the first request and the retried one. The rest of this test stays as it is: the chapter row text assertion and the owned-purchase setup. The Course entity and the code that builds the request URL change elsewhere. I still need to check how a course without a serverId should behave.